This news repository no longer lines up with the rest of the content layer. The sibling repositories read the group and ad settings from one shared config module, and this class should do the same so it builds and behaves like them. Callers also need to fetch news without a source item, for example on a first load, which the current non-null signature does not allow. The outcome should keep today's behaviour intact: errors still win, the mapping stays the same, and the read checks stay the same.

Right now `NewsRepository2` imports `AdConfigKey` and `AdsConstantsB` from `app.ads` and branches on `AdsConstantsB.config`. The curation, news and blog repositories are all moving to the `config` package and comparing `AdsConstantsB.configKey`, so this class has to follow or it is left pointing at a separate copy of the settings. `fetchNews` takes a non-null `WebNews` and calls `newsApi.fetchNews`. The sibling classes now accept a nullable source item, so I'm making `newsSource` nullable and calling `fetchWebNews`. I still need to check that this method on the data source accepts a null source and returns the same pair shape.

I'm passing the `WebNews` arguments positionally instead of by name. The order I'm using is title, url, site title, site URL, image URL, published date. It has to match the constructor exactly. Several of these are URL-typed or string-typed, and a swap there could still compile while putting values in the wrong fields, so I need to confirm the parameter order before relying on it. I'm keeping the mapping rules as they are. `sourceTitle` wins over `siteTitle`, falling back to an empty string. `sourceUrl` wins over `siteUrl`. Images that don't start with "http" are dropped. An error still returns an empty list along with that error.

For `isRead`, the order stays the same. A `refreshAsync` hit applies under every config, `loadAsync` only under HINATA, and `isUrlRead` only under SAKURA. Tests should cover the error path, each mapping fallback, that non-http image URLs are dropped, that a null source is passed through, and how `isRead` results differ per config key.